Many catch blocks across the app, and the uncaught-exception handler, read `Application.crashlytics` into a local variable that is never used. This dead read clutters error paths and ties many classes to `Application` for no reason. It should be gone, with error reporting working exactly as before.

In FirstPageFragment, both catch blocks (in `D` and in the later block that ends with the `Unit.INSTANCE` callback) assign `Application.crashlytics` to a local `j6.d_2 crashlytics`. Nothing uses that local. The real reporting is done by `CrashReporter.getInstance().report(e)`. The same unused read appears in SplashFragment, the view models, the binding classes, CameraLoader, CompassListener, LatchReleaseListener, `b_2` and DelayedActionTimer. It also appears in CrashHandler, which only calls `r4.a_2.j().a(e)`. The read probably only serves to touch the static field. I delete the assignment everywhere rather than route it into a helper, because nothing consumes it.

With the read gone, the `Application` import has no other use in these files, so it goes too. Some files name the class fully qualified and have no import to drop. One thing to check is whether reading `Application.crashlytics` forces static initialisation of `Application` that something relies on. That is probably not the case, because the app class is set up before any fragment runs. Files not listed here still need the same search. A test should confirm that `CrashReporter.report` and `r4.a_2.j().a` still receive the same exception from each catch block.